The test host's `runUntil` lets the main looper's clock run far ahead of real time. Each pass advances it 100 ms but only sleeps about 20 ms of real time. Work that the game's threads post to the main thread therefore runs at the wrong moment relative to those threads. Tests that drive the game through its own threads become timing-sensitive. The looper should keep pace with real time, as on a device.

Today `runUntil` loops until a wall-clock deadline. Each pass idles the main looper for a fixed 100 ms, gives surfaces to new SurfaceViews, checks the condition, then sleeps 20 ms. So the looper's simulated clock gains about 100 ms for every 20-odd ms of real time. Anything the game's background threads post with delays fires early compared with what those threads themselves see. Anything they post to run now waits up to 20 ms before the looper sees it. Screens driven by the action thread and the map then behave unlike a device.

I'll track the last wall-clock reading and idle the looper by exactly the real time that has passed, with a minimum of 1 ms so it always makes progress. I'll also cut the sleep to 5 ms so posted work runs within a few milliseconds. I'll keep the timeout semantics, the `giveSurfaces` call and the interrupt handling the same. Tests that take taps through the action thread, such as settle helpers and map taps, should show that screens open reliably within their timeouts.